The goods-list screen and several sibling activities still read rows from their typed adapters and cast each one back to the row type. Examples are `(SyGoodsListEntity.DataDTO) goodsAdapter.getData().get(...)` in `getListItemData`, `updateGoodsNum` and the single-result path after a lookup. These casts are noise. The IDE flags them as redundant, and they hide the typing the adapter already gives. I want these call sites cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In this activity, three places read rows from `goodsAdapter` and cast the result to `SyGoodsListEntity.DataDTO`:
- `getListItemData`, which stores the row in `selectBean`.
- `updateGoodsNum`, which loops over every row and sets `setSelectCarCount` from `goodCarMap`.
- The branch taken when a lookup returns exactly one item, which picks the last row to decide whether to open the location picker first.

The adapter is probably declared with `DataDTO` as its item type, so `getData().get(i)` already returns that type and the cast does nothing. I will confirm the adapter's generic declaration before removing the casts. If it were a raw adapter, the code would stop compiling rather than change behaviour, so the compiler is the check.

The fix is to drop the casts and keep everything else as it is. I considered wrapping the lookup in a typed helper, but that adds a name for no gain once the adapter is already typed. The same pattern appears in the photo-list variant, in the receipt confirmation screen's pay-type and pay-method adapters, and in both query-condition activities. I will clean those up in the same pass so they stay consistent. A few misleading local and parameter names are in the same spirit: a jobs loop variable named like a different bean, and `zbckBean` used for ldck rows. I will rename those too, since renaming is also behaviour-neutral.

There is no runtime edge case. Removing a redundant cast changes neither indexing nor null handling, so an empty list or an out-of-range position fails exactly as before. No test is needed beyond a clean build. A quick manual check would confirm that tapping a row, refreshing counts after a cart change, and a single-result lookup behave as they did.